Several interactor providers in TipsModule create their loggers under the wrong class name. The review-app start check, the review-app timestamp reset, the add-targets acknowledgement and the add-targets check all log as some other interactor, namely CheckShouldShowAddInningsHasTeamsInteractor or MarkUserSessionsInteractor. Their log lines are therefore attributed to the wrong component, which makes it hard to trace tip and review-app behaviour when debugging. Each interactor should log under its own class name.

In TipsModule each provider builds an interactor and passes it a logger from loggerFactory.createLoggerForClass, keyed by a class's simple name. Four providers pass the wrong class. For CheckShouldStartReviewAppServiceInteractor, ResetReviewAppTipTimeStampInteractor and CheckShouldShowAddTargetsInteractor the logger is named after CheckShouldShowAddInningsHasTeamsInteractor. For MarkAddTargetsAdknowledgeInteractor it is named after MarkUserSessionsInteractor. This is very likely copy-paste from neighbouring providers. Any log output from these four is tagged with a misleading name and will mix in with the real CheckShouldShowAddInningsHasTeamsInteractor or MarkUserSessionsInteractor logs.

The fix is to give each createLoggerForClass call the class the provider actually constructs, keeping the existing pattern of passing Class.getSimpleName(). I could move logger creation into the interactors so they name themselves. But the module already owns this wiring, and changing constructors would touch every interactor and its callers. A local correction in the module is the smallest change that removes the mislabelling.

Nothing else should need to change. The constructor signatures and the provider return types stay the same. Once the four calls are fixed, the other providers in the module are still worth a look for the same copy-paste slip. A test could build the module with a fake LoggerFactory that records the names it is asked for. It would then check that each of these four providers requests a logger under its own interactor's simple name.